Several Robolectric job test classes (menu, menu-time, settings) each carry their own private copies of the same small UI helpers: typing into a form row's input dialog, reading a TextView's text, reading the shown dialog message, and collecting the texts of visible TextViews with a given id inside a scope. The copies have drifted slightly, with one suite giving `message()` a different meaning. Maintainers want one shared set of these helpers available to every app test, so new suites don't copy-paste them again and the tests read consistently. Test behaviour must not change.

Right now MenuJobsTest defines private `enter(item, text)`, which runs `tap item`, `type input_text text`, `tap btn_ok` through `go`. It also has `text(id)`, which casts `driver.find(id)` to TextView and would throw if nothing is found. Its `message()` returns null when no "message" view exists. Finally, `texts(scope, id)` works with a recursive `collect` that walks visible views and gathers TextViews matching a resource id. MenuTimeJobsTest has the same block almost word for word. SettingJobsTest has `enter`, `text` and `texts` too, but its `message()` reads the message and also closes the dialog, either by tapping btn_ok or by going back.

The cause is plain duplication. These helpers belong to the test driver level, not to any one suite. The shared base class, AppTest, is where they should live as protected methods: `text`, `message`, `input`, `texts`, plus `value` and `checked` for form rows, which other suites probably want. I'm naming the typing helper `input` instead of keeping `enter`, because it describes typing into a form row's dialog. That means every call site in these suites gets renamed. In MenuJobsTest that covers the dish-adding and dish-editing flows, the kind, addition and taste flows, the make flow and the spec flow. The suite-private `go` wrapper stays. The base `input` calls `driver.steps` directly, which does the same thing.

I could have kept each suite's helpers and only pulled up the ones that match exactly. But that leaves the drift in place and invites more. Another option was to move `enter` up under its old name. `input` reads better next to `text`, `value` and `checked`, though, and the rename is mechanical. SettingJobsTest is the awkward one. Its `message()` closes the dialog as a side effect, so it can't just inherit the base version without changing what its assertions do. I'll rename its variant to `closedMessage()` and leave it local, keeping that suite's behaviour exactly as it is.

Edge cases: the base `text` returns null when the view is missing, where the old private version would have thrown. For MenuJobsTest this only matters when an assertion targets an absent view. The failure would then show up as an assertion mismatch rather than an exception, which is acceptable and arguably clearer. `message()` still returns null when no dialog is shown, so the checks that read a message right after a tap behave as before. `texts` keeps the same semantics: shown views only, matched by id resolved against the current activity's package. Its recursive walk has to move into AppTest along with it.

Other work follows. Imports go: MenuJobsTest no longer needs ArrayList, though it still uses View, ViewGroup and TextView for `tapIn` and the row-text helper. MenuTimeJobsTest drops TextView and ArrayList. SettingJobsTest drops View, ViewGroup and TextView. AppTest gains the Android view imports and the java.util imports it needs. Any other suite that still defines a private `text`, `message` or `texts` with the same signature would now try to override the inherited protected one with weaker access. That won't compile, so those suites need a look so they can be folded in the same way.

For verification, the existing suites are the test: MenuJobsTest's dish, kind, addition, taste, make and spec scenarios should pass unchanged after the rename. The validation-message assertions in particular pin down that `message()` still reads the dialog text without closing it. SettingJobsTest's `closedMessage()` assertions pin down that the dialog is still dismissed afterwards.